Sending roses from a game room doesn't work with the current API client. The rose-sending call goes to the old endpoint name, and the chain uses unclear operator names (s0, s5) instead of the usual Rx calls. It should call the in-game rose-sending endpoint and read clearly, like the other call sites.

Right now sendRose in SendRoseAndChooseMusicModel takes the API service from AppApiServiceProvider and calls sendRose with the recipient uid, rose count, room id, game type, sub type, the channel id as a string, biz type and entry. It then chains s0(RxUtil.ioToMainTransformer()) and s5 with a V2ApiResultCallBack<JsonElement>. The s0/s5 names are unclear, and other call sites such as MessageService are being moved to compose and subscribe. The service method for this request is probably now sendRoseInGame, so I'll point the call there.

I'll pass the same arguments in the same order, with channelId still converted through String.valueOf. The callback type and the onSuccess handling stay as they are. I still need to check that sendRoseInGame's signature and Observable type match what the callback expects. A test should check that the request goes to the in-game endpoint with unchanged parameters and that success still reaches onSuccess.